The image loader's class name says nothing about what it does. Judging from its docs, it checks memory, then the file cache, then HTTP, and it merges concurrent downloads of the same URL. It should carry a descriptive name so callers such as the share handler read clearly. Loading behaviour must stay exactly the same.

ImageLoader2 is a static loader. It holds bitmapCache, a table of weak references, and pendingUrls. It serves a bitmap from memory, or from the file cache, or it starts an ImageHttpTask. The "2" suffix tells a reader nothing, and its download callback, ImageDownloadCallback2, has the same problem. I'm renaming the loader to CachingImageLoader and the callback to CachingImageDownloadCallback. Adding a wrapper class or keeping the old name as an alias would leave two names for one cache, so a straight rename is cleaner.

In this handler, the two share cases call load with ShareImageCallback and ShareTimelineImageCallback. Their url, score and isTimeline arguments stay as they are. Other call sites need the same change: the activities, the music player, the adapter, the task pool, and CachingImageCallback's write into bitmapCache. Any remaining imports should be grepped so nothing still points at the old name. A test should confirm that the build compiles and that a second load of the same URL is served from the cache under the new class name.